An administrator who runs a system custom operation whose result type is an external redirect, with no user involved, does not get a working redirect. The pending execution that the callback later completes is probably not stored when there is no user to relate it to. The admin should get back the URL the script computed, and exactly one pending execution should be recorded for that operation, with no user set. The callback can then finish it. Without this, admin-triggered external flows, such as starting a payment at an outside provider, cannot be used.

In the custom operation tests, the helper that builds an operation always gives its script a single DEFAULT function holding the code it is passed. The script is marked run-as-system with type CUSTOM_OPERATION. That is enough for NOTIFICATION operations. An EXTERNAL_REDIRECT operation, though, is ended by its callback, so a script without a CALLBACK function probably does not describe a usable external redirect. It may even be rejected when saved. The run path itself likely assumes that a redirect execution always belongs to a user. For a system operation run by an admin there is no such user, and persisting the execution probably fails or is skipped.

I plan to let the execution be stored with no user rather than attaching the admin to it. The admin is the one acting, not the subject of the operation. Recording them as the related user would muddle later lookups, for example when the callback locates its execution or when a user's executions are listed. The storage code and the entity mapping for external redirect executions still need a look to confirm the user column accepts null. Any query that joins on the user when loading the execution for the callback also needs checking.

For the test, I'll extend the helper so that when resultType is EXTERNAL_REDIRECT it adds a CALLBACK function returning 'done' alongside DEFAULT. Every other result type keeps the single DEFAULT entry. The new test registers an admin and creates an operation whose default code returns a fixed URL string. It then builds a SessionData directly from the admin's BasicUser, loaded through EntityManagerHandler. The run goes through InvokerHandler.runAsInTransaction with TransactionLevel.READ_WRITE, because storing the execution is a write. The run DTO carries no user, no extra arguments and null form parameters, which covers the case where the operation declares no form fields.

The test should pin down two things. First, RunCustomOperationResult.getUrl returns exactly the URL the script produced. Second, a count through JdbcTemplate on external_redirect_executions, filtered by the operation id and user_id being null, gives exactly 1. Counting rows directly proves the execution was persisted rather than merely returned, and that no user was put in its place.